Editing a user formula file does nothing. Adding or deleting a brand, a type or a formula in a file from the user folder leaves that file unchanged, and the console only says "--->Fichier XML introuvable". Deleting also hits the wrong entry: removing the brand "Canal" can remove "Canal Est" too, and the same is likely for types and for formula ids such as 1 against 10. The edits should change the very file that is selected, and a deletion should remove only the entry whose name or id matches exactly. Otherwise users lose entries they meant to keep.

Every method in modifUserXML builds its target from VariableGeneral.fileXML.getName(). It passes that value to new File for the exists/canRead check, to lireFichier, and to enregistreFichier. getName() keeps only the last path segment, so the code looks for a bare file name relative to the working directory and not for the file in the user XML folder. The check fails and the method prints "--->Fichier XML introuvable". If a file with that name happens to exist in the working directory, the code reads and writes that file instead. I want to use getPath(), which keeps the location that fileXML already holds. I prefer that to rebuilding the folder path inside modifUserXML, which would repeat knowledge that belongs to whoever sets fileXML.

The second problem is in supprMarque. The loop over listfamille tests getValue().contains(selMarque), so "Canal" matches "Canal Est". Which entry goes then depends on the order in the file. An exact equals comparison is what the user means. supprType probably has the same contains test on listtype. supprFormule probably compares ids in a loose way too, where "1" could match "10", so both still need a look and likely the same fix. ajouteType has the same getName() pattern and gets the getPath() change as well.

A test should pin down both problems on a real file. I write a file into the user folder under the public Documents directory, at LOGISMA_VP/UTILISATEUR_XML, and point VariableGeneral.fileXML at it. Whether that folder exists under Robolectric, or is created by other setup, still needs checking. Otherwise the write fails. The content orders decoys before the targets: "Canal Est" before "Canal", "Venturi 2" before "Venturi", and ids 10 and 2 before 1. A prefix match would then pick the wrong element first.

After ajouteMarque("Seuil"), supprMarque("Canal"), supprType("Venturi") and supprFormule("1", ""), the file should still contain "Canal Est", "Seuil", "Venturi 2", "Dix" and "Deux". It should no longer contain the exact elements for Canal and Venturi, or "Un". Checking the added "Seuil" proves the write reached the file on disk.